The handler that runs when the driver confirms a price in the contract price dialog does not build. It refers to helper, model, navigation and UI types that the project does not have, and it uses getter/setter calls that do not match the state objects it receives. The dialog's confirm path should work end to end. The dialog closes. The chosen (or default) trip price takes the entered amount and is marked as an accepted contract price, and it becomes the only price offered. The order gets a fresh request id. The trip then either goes to the price-accepted page or starts as a fixed-price trip.

Today the handler closes the dialog and logs the event. It then builds a `Contract`: the first or second entry of `contracts`, or one made with a long positional constructor ending in 1023. It calls `Contract.withPrice(base, price, 0, 764)`, wraps the result with `Helpers.listOfOne`, and calls `ViewModelActions.selectContract` and `ViewModelActions.proceed`. None of these resolve in this project. The state plumbing is also off: `dialogVisible` is a raw `X_2` driven with `setValue`, and `submitCount` is bumped with `h(g() + 1)`. Those read as accessors whose meaning is unclear.

I'll point the imports at what the project actually uses. The actions become `TaxiActions`, the contract type becomes the common `TripPrice`, the accept route becomes `PageState.PriceAcceptedState`, and logging goes through `AppUiUtils`. I'll keep the local aliases so the body stays readable. `TripPrice` appears to be a data class with defaults, so I'll use a plain `TripPrice()` for the fallback instead of guessing the positional arguments. Rather than decode the meaning of the `withPrice` numeric arguments, I'll use `copy(priceOK = true, price = price, isContractPrice = true)`, which states the intent directly. `listOf` replaces the helper. The state objects are set through `.value` and `intValue`, and `dialogVisible` gets its `Boolean` type argument. `selectContract` maps to `setPriceToTrip`, and `proceed` maps to `startFixedPriceTrip`.

This depends on `AppViewModel` exposing `order`, `contracts` as a mutable state of `List<TripPrice>`, and `navigate(Page)`. Those are being added on the view model side. I still need to confirm that `setPriceToTrip` and `startFixedPriceTrip` take the arguments I pass. The null-price path must leave everything untouched except closing the dialog. A test should confirm a price with no primary or secondary choice and check three things: `contracts` holds exactly one entry with the entered price and both flags set, the request id changes, and `submitCount` rises by one. It should then check both branches, one where `details.offer` is present and one where it is absent.